The coroutine state machines for the progress-tasks widget and related bodies check each resumed result by calling `y47.E`. The name says nothing about what the call does, so every resume point is hard to read and review. Every such call site across the project should use a helper whose name states that it rethrows a failed result. Behaviour must not change.

In `WidgetProgressTasksLambda`, the label 0 and label 1 branches of each `when (label)` start by calling `y47.E(o)` on the value passed to resume. This happens at label 0 before the body runs, and at label 1 after resumption. As used, this probably unwraps a failure result and rethrows it before the body continues. Nothing in the name tells a reader that, and the same opaque call is repeated in `TaggedDelegate`, `WidgetRefreshCoroutine` and `GoalWorkflowCoroutine`. Those files are being moved to `CommonUtils5.throwIfFailed` at the same time, and `tc1` is being replaced with `Function2` there. I want this file to match them, so I am making the same substitution at all four call sites here.

I am keeping this a pure rename of the call target. I am not inlining the check or restructuring the state machine. The label handling, the early assignment of the label before `n.a.n(collector, this)`, the comparison of `t47.p`'s return against `suspended`, and the `zg.k` fallback for an early resume all stay exactly as they are. I still need to check that `CommonUtils5.throwIfFailed` has the same semantics as `y47.E`, and that no other call site is left. A useful test resumes this lambda at label 1 with a failure result and asserts that the original exception propagates. It also resumes with a success value and asserts that execution continues normally.